GameCanvas carries dead weight that makes it harder to read. paint records a start time and a finish time that are never used. It also copies its Graphics parameter into a second local variable that adds nothing. A menu child is cast to Menu even though the lookup probably already returns that type. Touch handling for the soft keys copies the command into a throwaway local before calling handleInput. The cleanup should keep behaviour exactly as it is while making the code shorter and clearer. It goes with similar tidying elsewhere in the project.

Today paint(Graphics g1) sets startTime at entry, and its finally block sets now. Neither value is read anywhere, so both timing locals and the whole finally block can go. Partway through, paint assigns Graphics g = g1 and uses g afterwards. The parameter is never reassigned, so I can rename it to g and drop the copy. The try/catch that prints the exception stays, so the loop still swallows errors as the method's comment describes. Nothing in the first switch uses g1 before the alias is made, so the rename is safe throughout.

In the main menu setup, the cast on MenuFactory.getChild(mainMenu, 1) looks redundant. That only holds if getChild's declared return type is Menu or a subtype of it, and I still need to check that signature before removing the cast. The cast to UiText on child 3 has to stay, because that child is used as a text item and not as a plain Menu.

In the touch handler, each soft-key branch stores AppBridge.leftCommand or AppBridge.rightCommand in gameaction and passes it twice. Reading the static field twice inline is the same, since nothing changes it between the two reads. The hit rectangles and their order stay untouched.

There is no functional change, so a test should pin down exactly that. Touching the bottom-left and bottom-right regions should still reach handleInput with the left or right command. A paint that throws should still be caught. The menu's play item should still get the text from child 3.